The security administration servlet misreports several failures. Warning logs for invalid requests print a literal "{0}" instead of the exception. The create, update and delete handlers for assignments, role groups, merged roles and roles can finish with no response body and a success status when command execution produces no result. Creating role groups or merged roles runs commands even when the input cannot be turned into any. Error codes are matched loosely, so an empty or partial code is reported as a database error. Also, an assignment entry with neither role nor role group should not cancel a matching existing assignment. Callers need accurate statuses and messages.

In `getAssignments` and `updateAssignments` the `IllegalArgumentException` handler logs with the pattern "Invalid request: '{0}'". `LOGGER.logp` formats its parameters with MessageFormat rules, where a single quote starts a quoted section. So the placeholder is emitted literally and the exception never appears in the log. Doubling each quote gives a literal apostrophe around the substituted value, which is what was meant. The message text itself stays as it is.

The error-code mapping near the end of the file is the subtler bug. It uses `"DNIP3001E".indexOf(mpu) != -1` and `"DNIU7018E|DNIU7300E".indexOf(mpu) != -1` as a shorthand for "is one of". `indexOf` with an empty string returns 0, so a missing MPU code lands in the SYSADM database error branch. Any fragment such as "DNI" or "7300" is also caught by one of these branches. I will compare with `equals` for each code instead of keeping the substring trick. I will also handle the empty code first as its own branch that leaves `e` at its internal-error default, so a missing code no longer becomes a specific database message. `mpu` is dereferenced as before, so it presumably is never null at this point; that is worth a quick check.

Several handlers (`updateAssignments`, `updateRoleGroup`, `createRoleGroup`, `createMerRole`, `deleteRole`, `deleteRoleGroup`) build their reply only inside an `if` that depends on the command results. With no `else`, a run that yields no response data falls through. `data` is left empty or at an earlier value, the status stays at whatever the container defaults to, and in `deleteRole` and `deleteRoleGroup` whatever `data` holds is then written out. Each of these gets an `else` that logs a warning naming the method, sets `data` to the formatted `AOF_INTERNAL_ERROR_0` message for the request locale, and sets `SC_INTERNAL_SERVER_ERROR`. This is the same message the bad-request paths already use, so clients see a uniform shape.

In `createRoleGroup` and `createMerRole` the guard is `!json.isNull()`, and only then is the JSON converted with `json4CreateRoleGroupToCommandList` or `json4CreateMerRoleToCommandList`. A non-null but unusable body can still convert to null, and that null list would go straight into `executeCommands`. I could add a second null check inside the block. Converting first and guarding on `cmds != null` is simpler, and it routes both a null body and an unconvertible one to the existing `else`. That only holds if the converters return null for null input rather than throwing, so I still need to confirm it in both.

In `updateAssignments`, each incoming JSON entry becomes an `Assignment(u, ou, r, g)`, and any equal assignment already in the list is removed. If both `r` and `g` are null, the entry carries no role information, yet it can still equal an existing null/null entry and remove it. I will only do that removal when at least one of role or rolegroup is present. How `Assignment.equals` treats nulls still needs a look, to be sure the guard covers exactly the intended case.

Tests should pin down several behaviours. The two warnings should contain the exception text. An empty MPU should map to the internal error, not SYSADM_DATABASE_ERROR_0. A partial code like "DNIU7" should not match, while each of the listed codes still maps to its message. A create request whose body converts to no commands should take the existing else path without calling `executeCommands`. Each handler should answer 500 with the internal-error message when no response data is produced. An assignment entry with null role and null rolegroup should no longer remove an existing equal assignment.